The spectral fit dialog misbehaves in several small ways. A failed spectra save is silently ignored, and file streams can stay open when a read or write fails. File dialogs that the user cancels are never released. Changing the selected fit line before any image fit exists, or with nothing selected, throws instead of doing nothing. Dragging a fit range past the plotted data yields indices outside it. The drag rectangle often flickers away or fails to show. The dialog should report save errors, clean up after itself, ignore selections it cannot handle, and keep fit ranges within the data.

In the save handler the spectrum is formatted into a string, turned into bytes and written through a FileOutputStream. The stream is closed only after a successful write, and the IOException catch is empty, so a failed write both leaks the handle and tells the user nothing. lineCal has the same shape on the read side: available, read, then close, with close skipped if read throws. Try-with-resources fixes both. For the save path I also want visible feedback, and lblLineFit is the status label the dialog already uses for messages like "File Not Found", so a failure should set it to "Error saving spectra file!". The cursor reset after the try still runs either way.

Both file dialogs, hsfd for saving and spcFile for opening, return early when getFile() is null, meaning the user cancelled. Those early returns skip disposal, leaving native dialog resources behind. Each of those branches should dispose its dialog before returning. I will leave the success paths as they are for now, though they probably deserve the same check.

The cmbFitResult handler rebuilds xsmile and ysmile from the stored fits using getSelectedIndex(). That index is -1 when the combo is empty or cleared, and maxPos is null until an image fit has been run. Either case leads to a bad index or a null dereference inside the loop over c. A guard right after reading the index, returning when line is below zero or maxPos is null, is the simplest fix. Leaving the freshly created empty vectors is harmless, and the comment should say plainly that there is nothing to show in those cases.

For the fit range, coordToDataCoord turns the rubber-band edges into data x values and casts them to int. A drag that starts left of the data or ends past it gives a negative dp1 or a dp2 beyond the last sample, and later indexing into xdata would fail. I could reject such drags, but clamping dp1 to at least 0 and dp2 to at most xdata.size() - 1 keeps the user's intent and the "Fit: From … To …" label honest. The drag feedback is a separate problem. Chart1.repaint() only queues a repaint, so the red rectangle drawn straight afterwards on getGraphics() is often erased when the queued paint lands. Painting the full chart bounds synchronously with paintImmediately before drawing keeps the order right. That needs Chart1 to be a JComponent, which it probably is, but I should confirm.

The calibration writer in WvlCal gets related cleanup alongside this: locale-independent number formats and the same try-with-resources. The dialog changes themselves should be tested as follows. Selecting a fit line before any image fit must not throw. A drag extending beyond both ends of the data must yield a range of 0 to size minus one. A save to an unwritable path must set the error label. Cancelling either dialog must leave no open window.